The dimension lines around the stair view (the line above the stair, the one below its base, and the upright height markers) are drawn through several differently named painter calls across the chart drawers. All drawers, including the composite dial, should share one consistent painter so the lines render the same everywhere.

Right now CompositeDialDrawer asks its GridTicksPainter for drawTopGrid and drawBottomGrid, both shifted by railOffset and offsetY. When the F layout is above 1, it also calls drawSideGrid at x = railOffset + left + right, with y = spacingSmall − baseOffset. Other drawers reach the same kind of lines through drawTickTop, drawTickSide, drawTickEnd or a bare draw. I am consolidating the painter into three operations: drawTop, drawBottom and drawCenterLine. I prefer that to keeping the old names as aliases, because one vocabulary is easier to keep consistent than a set of near-duplicates. So this file only needs its three calls renamed. The arguments and the layout-F guard stay as they are.

One detail needs care. drawCenterLine draws an upright line at x from the top tick height down to the given y. It does not take offsetY into account, and I probably want to confirm that matches what the old side grid drew here. A test should pin down three things. With layout F at 1 or below, no upright line appears. With F above 1, the line sits at the rail-shifted x and ends at spacingSmall − baseOffset. The top and bottom lines with their end ticks are shifted by railOffset and offsetY.